The new-arrivals tab is a near-copy of the classify tab. Both show an H5 page in a web view with a title bar, a progress bar, link routing to the goods detail and list screens, and a no-network retry screen. Any fix made to one has to be made by hand in the other. The new-arrivals page should behave the same as the classify page and share its code, so the two cannot drift apart.

Today ClassifyFragment hard-codes its title to R.string.classify_title. It loads COMMONURLYHUP.CLASSIFY both on start and again from the retry button on the no-network view. NewFragment repeats almost the same flow with a different title string, a different layout (fragment_new) and a URL built from COMMONURLYHUP.LIST plus "type=new". It has its own copies of the link routing, the progress handling and showNoWifi. The only real differences are the page address and the title. So I will make those two values fields on ClassifyFragment, defaulting to the current values. NewFragment will then extend it and set both in its constructor. Because they are protected fields set at construction time, they are ready before onCreateView runs, and initUI, initWeb and the retry click all read them. I prefer this to a shared abstract base class because it is less churn.

One side effect: NewFragment will now inflate ClassifyFragment's layout instead of fragment_new. That layout needs a check to confirm it has the same title, wb, myProgressBar and nobg views. There is also a test concern. Tests that look fragments up with kind.isInstance would now treat a NewFragment as a ClassifyFragment. So HomeTest and TabsTest must compare exact classes. The tests should pin down that each tab shows exactly its own fragment class, and that the new-arrivals tab loads the type=new list URL with its own title.